On the distress navigation map, the person's location stops updating after the screen is left and then returned to, for example when the app goes to the background and comes back. Polling should resume on return, so the pin keeps following the person in distress.

Today onStopUpdateLocationDistress calls dispose() on subscribeLocation, and the existing comment there notes the consequence: a disposed CompositeDisposable rejects later additions. The start method also guards on disposable == null, and nothing resets that field. So after the first stop, a later start call does nothing on two counts: the guard sees a stale disposable, and any add would be refused anyway. Polling cannot restart on the same presenter.

I'll use clear() instead of dispose(), which cancels the running poller but leaves the composite usable. I'll also set disposable to null so the single-poller guard lets the next start through. This is cheaper than rebuilding the CompositeDisposable or the presenter on every resume. I'll reword the start comment so it says calls are ignored only until the stop, not even after it. A test should stop and restart the activity, let a poll interval pass, and check that the map pin follows a fresh position.